The scorecard flow has no end-to-end check covering a guest player on a standard round followed by quitting that round. The scenario to cover: a user starts a standard round on the ladies' tees, adds a guest named by first and last name, then quits. The guest's name should show on the card and be saved with the round. Once the round is quit, it should be recorded as quit and should no longer appear in the list of rounds offered to continue. Without this check, a quit round could come back as continuable.

The existing tests in this class drive the app against a fake server. They start from courseHome, open the new-round fragment, pick tees and move into StandardRoundActivity. The next test already covers registered players found by search. Nothing yet exercises the guest path through the player sheet, and nothing checks what quitting does to the continue-round listing. I want one test that runs the whole path from start to finish.

I lay out the rv_player RecyclerView and tap its second child, which opens the add-player dialog. I fill edt_first_name and edt_last_name and tap iv_add_player. Then I wait until playerTwoName on the card reads "Robin Guest". On the server side I read the first gameRounds record and check that the second PlayerInfo entry has PlayerName "Robin Guest". That ties what the UI shows to what is stored.

To quit, I tap btn_quit_score and confirm the AppCompat AlertDialog's positive button. I wait for the card to finish and then assert that IsQuit is true on the stored round. I keep a reference to that round JsonObject, which probably works only if the store mutates it in place; if it does not, I will need to read the record again.

Next I go back from the new-round fragment and tap item 2 of rv_new_score_card to open ContinueRoundListingActivity. The trap here is that an empty list looks the same as a list that has not loaded yet. So I wait a fixed quiet period of 1500 ms before asserting that rv_round_list has zero items. A time-based wait is a little brittle, but I have no positive signal to wait for when the expected result is "nothing".